The add-address map screen in delivery (DeliveryAddAddressMapActivity) still takes its state from the old AddressMapViewModel. It should share the store locator's view model, the same way other screens are being moved onto shared view models. Map behaviour for users must stay as it is.

Today DeliveryAddAddressMapActivity declares `viewModel` as an `AddressMapViewModel`. It imports that class from `storelocator` next to `AddressMapObserver`, `AddressMapClickListener`, `MapReadyCallback` and `StoreListConsumer`. In `onCreate` it gets the view model from `ViewModelProvider(this)`. The work here is to point the activity at `StoreLocatorViewModel` instead. Other activities are getting the same treatment, such as StoreDetailsActivity moving to CheckoutViewModel and MainActivity to CartViewModel. I am only changing the declared type, the import and the class passed to the provider. I am not adding an adapter or a subclass, because the rest of the activity should keep using `viewModel` as it does now.

The risk is that `StoreLocatorViewModel` may not expose everything the activity and its helper classes use. That means the LiveData fields watched by `AddressMapObserver`, any calls made from `AddressMapClickListener` and `StoreListConsumer`, and whatever fields they read. If a helper takes `AddressMapViewModel` by type, it has to change too. MainActivity needed `isUserLoggedIn` to become `isUserLoggedIn()` in a similar move, so I should watch for property-versus-function differences here as well. A test should check that the activity starts, that the map-ready callback still fires, and that the observers still receive updates and the store list after the switch.